The binding classes in app.binding depend on two helpers whose names, T8.M7 and y3.a_2, say nothing about what they do. One finds a child view by id, and the other is the interface every binding implements. That makes the bindings hard to read and review, and it ties them to code nobody wants to maintain. I want every binding class to use the standard AndroidX view-binding interface and child-lookup helper instead. Each class should keep exactly its current behaviour: the same required ids, the same roots and the same "Missing required view with ID" errors.

Every binding class in this package, including ContentBinding, NavigationBinding, ScrollContentBinding, MultiLayoutBinding and ScreenFormBinding, does the same two things. It implements y3.a_2, and it finds each required child by calling M7.a(id, rootView). If a lookup returns null, the code stops checking, either by breaking out of a labelled missingId block or by skipping the rest of a nested if, and builds an error from the resource name. The names a_2 and M7.a are unclear, but the way they are used is plain. a_2 acts as the binding contract, with getRoot casting the stored root according to kind or variant. M7.a acts as a nullable find-child-by-id.

Both roles match types AndroidX already provides. ViewBinding is the interface generated bindings implement, and ViewBindings.findChildViewById is the lookup they call. Switching to them makes these classes read like ordinary view binding code and removes the need for the private helpers. I could instead rename M7 and a_2 to something meaningful and keep them. That would still leave a custom copy of library behaviour to maintain, so I prefer to depend on the library directly.

The one easy mistake is the argument order. M7.a takes the id first and the view second, while findChildViewById takes the view first and the id second. Most calls pass R.id constants, but several pass raw integers such as 2131297503 or 2131296446. A swapped call would not compile, because findChildViewById takes a View first and an int second, but I will still reorder every call by hand and check each one. The casts to Button, TextView, MapView, BottomNavigationView and LinearLayout stay the same, and so do the views used only for presence checks. Those include optionsCard, searchCard and searchCard4 in ContentBinding, id 2131296446 in NavigationBinding, and the two extra TextView checks in MultiLayoutBinding.bindSecondary. They must still make binding fail when the view is absent.

I still need to confirm a few things. First, that M7.a searched only the children of rootView, as findChildViewById does, and did not also match rootView itself or handle a non-ViewGroup root differently. If it did, a layout whose root carries one of these ids would behave differently. Second, that a_2 declared only getRoot. Each class's existing getRoot, which casts by kind or variant, needs to satisfy ViewBinding's View-returning getRoot. If a_2 had other methods, something else is probably calling them.

Outside these classes, the androidx viewbinding artifact has to be on the compile classpath. Any code that holds these bindings as a_2, or calls M7.a directly, needs to move to the new types as well. That includes the further binding classes in this package that I have not converted yet. Once nothing references T8.M7 or y3.a_2, those helpers can probably be deleted, but I will search the whole project before removing them.

For tests, each factory should be inflated against a layout that has all required ids and checked for the expected kind or variant and a root of the right type. Then each required id, including the presence-only ones, should be removed one at a time. Each case should throw NullPointerException with "Missing required view with ID: " followed by that id's resource name, which proves the break targets and the tracked id are unchanged. A swapped argument would already fail to compile, so no test is needed to catch it.